The health view model's request methods have parameter names that do not match the API fields they fill. loadCourseList takes "limit, categoryId, keyword, orderBy" while the endpoint probably expects offset, userId, status and so on. The three submit methods use names like num, body, uid and token that say nothing about what is sent. Callers have to guess the order, and a wrong guess quietly sends values to the wrong fields. I want every parameter, and the three submit methods, named after what the endpoint really receives, and the doc comments to say the same. What gets sent must not change.

Every method in this view model follows one pattern. It forwards its arguments by position to an ApiService call, subscribes on io, observes on the main thread and posts to a LiveData. The values reach the server through position only, so the Java names have no effect at runtime, but they are all a caller has to go on. Many of them look like leftovers from other endpoints. loadAuthorDetail calls its one argument "type" and feeds it to getDancingAuthorIndex. loadVideoDetail passes "id, categoryId" to getDancingVideoInfo. bindContact passes "code, phone" to deleteAuthor. submitSettings sends "num, body, uid, token, authorInfo, name, introduction" to releaseVideo.

I rename to match the service rather than reorder the arguments. Reordering would change which value goes into which request field and break the callers that already pass values in the order the server wants. Renaming keeps the same positions, so what goes out stays exactly the same. For each method I check the new names against the matching ApiService declaration. The goal is that each name describes the field it fills, for example page/offset/userId/status/categoryId/courseId/keyword for the course list. The three methods named submitSettings, submitPublish and submitWithFiles also get the names of the endpoints they call: releaseVideo, applyAuthor and releaseCourse. Then a search for an endpoint finds its wrapper.

Some details need care. publishVideo still hard-codes null as the tenth argument to publishVideoWithSearch. That slot is now named excludeId, so its comment has to say "no excludeId", not "no channelId". publishVideoWithSearch still saves a non-empty keyword to search history before the request. The "keyword" parameter keeps its name and position, so that check keeps reading the same value. bindContact posts its second argument on code 1 and null otherwise. After the rename that argument is "id", and the final modifier has to move with it because the Consumer captures it. The comment on loadVideoDetail points to loadCourseDetail's contract and now has to say what the two keys are. The releaseCourse comment names its sibling, so it must refer to releaseVideo and talk about an improves array, not images.

Renaming the parameters is source compatible. Renaming the three methods is not. I need to find every caller of submitSettings, submitPublish and submitWithFiles in the activities and fragments and switch them over. While doing that I check that each call site's argument order fits the new names. A caller that was built around the misleading names may already be passing values into the wrong slots, and that is worth knowing even though fixing it belongs elsewhere.

The sibling view models have the same problem, and I give them the same treatment so the health screens read consistently. HealthViewModel's article search and plate detail, HealthTreeViewModel's prize exchange, fertilizer log and friend sign-in, and HealthViewModel2's body data, recipe, weight history and weight save all pass through parameters whose names do not match the endpoint. In HealthTreeViewModel, bindAccount also becomes exchangePrize, so its callers need updating too.

A test should pin down forwarding and results, not names. With a mocked ApiService, each public method should pass its arguments to the matching service method in the same order. publishVideo should pass null in the excludeId position. publishVideoWithSearch should save a non-empty keyword before it subscribes and skip saving an empty one. bindContact should post the id argument on code 1 and null on any other code. Each of these tests should also confirm that no response field is posted in place of the arguments.